The street suggestion click handler still talks to the order's address state and the order screen through the old source/target vocabulary: the watcher's ignore flag, the screen's address-picked callback, and separate source/target street and address selectors. The address-data object, the text watchers and the order screen are moving to one shared set of member names, and the building and history click handlers are already being moved. This handler must follow, so that picking a street keeps working and the code compiles against the new API.

Right now, when a street suggestion at adapter position pos is picked for slot position, the handler raises the street watcher's ignoreChanges flag. It then writes the record label into the street field and clears the number field. Slot 0 stores the choice with selectSourceStreet(pos), and any other slot stores it with selectTargetStreet(position - 1, pos). Both branches call fragment.onAddressPicked(position). When record.count is 2, the handler builds a one-element RegularAddress list and stores it through sourceAddresses and selectSourceAddress(0), or setTargetAddresses and selectTargetAddress for later slots. Last, it lowers the flag. Those names belong to the old API, and the other callers are dropping them.

I'll do a straight rename that keeps the same behaviour. The flag becomes updating. The focus step becomes the static OrderFragment.focusNumberView(fragment, position). Street selection becomes selectItem(pos) and setSelectedItem(position - 1, pos). The address writes become the addresses field with selectAddress(0), and setChildAddresses with setSelectedAddress for the other slots. These are the same calls BuildingItemClickListener is moving to. I could keep the old names as aliases on the state object, but that leaves two vocabularies for one data and lets them drift. I'll also keep the duplicated focus call inside both branches, so this handler still mirrors the building handler.

The slot index mapping has to stay exact: slot 0 is the main entry, and slot n maps to child index n - 1. The flag must be raised before setText and reset at the end, inside the pos < getCount() guard. A test should check four things. Picking in slot 0 selects item pos and clears the number text. Picking in slot 2 writes child index 1. The watcher's flag is true while the label is set and false afterwards. A count-2 record leaves a single stored address with index 0 selected.